In the unit list's session panel animation, the vertical travel distance is stored in a local named `distY2`, while its siblings are `distX`, `distWidth` and `distHeight`. The "2" suffix is unclear and suggests there is a first variant that doesn't exist. Please give it a consistent name so the animation code is easier to read, with no change in behaviour.

The animation method computes `distX` and `distY2` as the offset between `panelLocation` and `location`. It also computes `distWidth` and `distHeight` for the size change. The vertical offset is used in two places. One is the branch that jumps `viewBackSessions` straight to its final position with `setY(distY2 + location[1])`. The other is the `ValueAnimator` update listener, which interpolates `y` as `distY2 * progress + location[1]`. Nothing marks it as different from `distX`, so the "2" is only noise. It makes a reader look for a `distY` that isn't there, or wonder whether the two axes are handled differently.

I'll rename it to `distY` at its declaration and at both uses. Because it's a final local inside one method, nothing outside can refer to it. I should still check that no other `distY` is already in scope in this method, since that would shadow or clash. There is no logic change, so no new test is needed. The visible animation should behave exactly as before, and the code should compile with no remaining references to the old name.